The `ScrollViewListener` callback in `ObservableScrollView` is named `onScrollChanged2`, an odd name that hides its link to the view's own `onScrollChanged`. Rename it to `onScrollChanged` so callers read it naturally. The renamed callback should carry the same arguments and fire at the same point.

Right now `ObservableScrollView` overrides `onScrollChanged`, calls super first, and then forwards the scroll to `scrollViewListener.onScrollChanged2(this, scrollX, scrollY, oldX, oldY)` if a listener is set. The trailing "2" is unclear and serves no purpose. The listener is a separate nested interface, so naming its method `onScrollChanged` doesn't clash with the view's own override. That interface method takes the view as its first argument, so it has a different signature from the `ScrollView` method anyway. I'm keeping the ordering as it is. Super still runs first, so the listener sees the view already at scrollY, and the null check on the listener stays.

Renaming an interface method breaks every implementer. So I probably need to search the project for `onScrollChanged2` and rename each implementation of `ScrollViewListener` to match, or the build fails. A small test should attach a listener, scroll the view, and check that `onScrollChanged` receives the view and the new and old coordinates.